The accessor on MessagePart that returns the part's PartType is named getTiming, yet it holds the part type and the builder's own javadoc and field call it "type". The accessor should be named after what it returns, so callers and readers are not misled.

Today MessagePart declares the abstract getTiming() returning PartType. The builder's from() copies it into type(...), the builder's implementation overrides getTiming() to return its type field, and the javadoc links to MessagePart#getTiming() while describing the "type" attribute. Callers such as MessageConverter, which checks isHeader() to decide which part goes first, and PartCodec, which writes the type byte, also read through getTiming(). The name has nothing to do with timing, and that is the whole problem.

I am renaming the accessor to getType() rather than adding an alias. An alias would leave two names for one attribute and keep the confusion alive. Every caller has to move with the rename: the abstract class, the builder's from(), the override and the javadoc link, MessageConverter, and PartCodec. The Compression.isCompressing parameter named timing should become part for the same reason. The rename changes no behaviour. A round-trip test through the codec and converter should confirm that the part type is kept and that the header part still ends up first.